When both the first and the second sleep reminders are switched on, the second one never shows. Whenever either reminder alarm fires, the user gets the first reminder's notification, and the other reminder's alarm gets cancelled. Each reminder should show its own notification at its own time, and firing one should not stop the other. Users who turn on both reminders expect two separate nudges.

In ReminderService, both reminder PendingIntents carry the same NOTIFY_ACTION and differ only in request code, so the intent that arrives in the handler can't tell which alarm fired. The handler picks the first reminder whenever it is on, calls cancel, and shows NOTIFICATION_ID_1ST. It falls back to the second only when the first is off, and even then it cancels as well. With both on, the 2nd alarm just repeats the 1st notification and the 2nd never appears. I'll have getPendingIntent set a separate action when actionID is NOTIFY_2ND_ACTION_ID. The handler then branches on the action: the first action shows the first reminder if that one is on, the second action shows the second if it is on. The cancel calls go, so firing one alarm no longer wipes the other. I prefer this to extras or inspecting the request code because the handler only sees the intent, and an action is the plainest thing to check.

In SettingActivityTest I'll switch on pref_sleep_reminder_2nd along with the first reminder. Then I'll find the scheduled alarm whose trigger time is wake minus 8 hours, run ReminderService on its saved intent, and assert that notification id 2 under the ReminderService tag exists.